Inflating the order details error banner through its binding's inflate method with attachToParent set to true does not behave like other bindings. The banner should be added to the parent when requested, and the returned binding should still wrap the banner's own root view.

Right now inflate forwards attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent rather than the inflated layout. bind then casts that value to LinearLayout as the root and looks up errorBanner, titleText and messageText starting from it. So callers who ask to attach get either a cast failure or a binding whose root is the wrong view. When the flag is false, things work.

The fix is to always inflate with attachToParent false, so the returned view is the layout's own root and the parent's layout params still apply. Then, if attachToParent is true, I add that view to parent myself. A null parent with true just skips adding. A test should inflate with true into a parent and check that the binding's root is the banner LinearLayout and is a child of that parent.